The loading screen only builds and runs on the Android backend. It reaches into Android backend internals to open the splash image, and it reads private asset-manager fields under a lock to decide whether loading is done. Its lifecycle and drawing calls use short names such as `a`, `d` and `o` whose meaning is unclear. They do not read as the `Screen`, camera, batch and sprite methods they should be. The screen should use only the public, platform-neutral libGDX API, with the same splash, asset queue, background placement and screen selection, so it stays portable and readable.

Right now `LoadingScreen` builds its splash texture by casting `Gdx.files` to `AndroidFiles`, pulling out an Android `AssetManager` through the field `c_4`, and wrapping "splash.jpg" in an `AndroidFileHandle`. That ties the class to one backend and to a field name with no clear meaning. `Gdx.files.internal("splash.jpg")` resolves the same internal file through the public interface, so the Android imports and `Files` can go.

The second spot that depends on internals is the "finished" check in the drawing part of `render`. It synchronizes on `game.clock` and tests `game.clock.f.b == 0 && game.clock.h.size() == 0`. That reaches directly into the manager's queue structures. `isFinished()` is the public way to ask the same question, and the asset manager does its own locking there, so the explicit `synchronized` block is no longer needed. I want the loaded and not-loaded branches to behave as before. The "Loading" text with its dots shows while work remains, and the tap prompt shows once it is done. The text is now built with a plain `new StringBuilder("Loading")` instead of the unclear `c.a.a.a.a_2.f` helper.

Everything else is a one-for-one mapping onto the public API. The camera gets `setToOrtho(false, 800, 480)` and `update()`, and the batch gets `setProjectionMatrix(camera.combined)`, `begin()` and `end()`. Asset calls become `load`, `update` and `get`, the atlas uses `createSprite`, and sprites use `setPosition`, `setScale`, `setAlpha`, `getWidth` and `getHeight`. The `Screen` overrides become `show`, `render`, `resize`, `pause`, `resume` and `hide`. I also add an empty `dispose()`, because the `Screen` interface requires it once the real method names are in use. The background placement was computed through an unclear helper called with the sprite, 2.0f and 400.0f. The comment says it centres the sprite at x 400, so I write it as `400.0f - getWidth() / 2.0f`, next to the existing `240.0f - getHeight() / 2.0f`.

Screen switching moves from `game.a(...)` to `game.setScreen(...)`. The choice between `DailyRewardScreen`, `TitleScreen` and `StartMenuScreen` keeps its current order, with `newDay` first and then `GameSaver.state.muted`. The drawing helpers on `Game` are renamed to `drawStretched` and `drawTextLeft`. `Game` has to expose those exact names, so that class needs a look alongside this one.

Other screens have the same problems, and I am fixing them together. `DailyRewardScreen` and `DifficultyScreen` replace their locked writes to `AndroidInput.E` with `Gdx.input.setInputProcessor`. `DailyRewardScreen` loads its particle effect through `Gdx.files.internal`. `DifficultyScreen` now reads `game.screen.buttons` instead of `widgets`, so `MainMenu` has to provide that field. Any remaining `backends.android` imports elsewhere should be checked as well.

A test should pin down a few things. Every name and type queued in `show` must match a `get` call once `update()` returns true: the atlas plus the music and sound set, with "dailyreward.ogg" fetched later by `DailyRewardScreen`. The background must end up centred on (400, 240) in the 800x480 view, and the overlay must keep its 12.5 by 7.5 scale and 0.6 alpha. The three-way screen selection must pick the right screen for each combination of `newDay` and `muted`. The finished check must return false while assets are still queued and true after they finish.